When the start command opens a screen whose list loads its first data through work posted with a delay, that load never runs and the screen stays empty. The wait after opening a screen should also run delayed work as time passes, so any named screen shows its loaded data.

The wait loop in StartApp repeatedly calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due on the main looper; it does not move the looper's clock. The loop runs for at least 3 s, stops once the request count, the next started activity, the dialog texts and the screen state have stayed the same for 1 s, and gives up after 20 s. Under a paused looper, anything posted with a delay, like a list's first load, stays in the queue because the looper's time never reaches it. The state then looks settled while the screen is still empty.

I want the looper's clock to keep pace with the wall-clock wait. Passing 20 ms to idleMainLooper on each pass does that: every pass moves the looper clock forward and runs whatever falls due. A single large jump would fire timeouts and animations all at once instead of as the wait goes on. The 3 s, 1 s and 20 s bounds stay as they are, and I will update the doc comment to describe the moving clock. A test should open a screen whose first load is posted with a delay and check that its items appear.